The hand-written data binding classes do not work with the standard data binding runtime. Text is set through a project-local BindingAdapters helper, and layout variables cannot be assigned by ID. Each binding should apply its text the way the library does and accept its variables generically. Screens can then bind these layouts through the usual library path.

Today ChooseSlotCountdownBinding writes timesLeft and countdownString into timesLeftText and countdownText through BindingAdapters.setText. It only does this when timesLeftFlags is non-zero. The class offers a setClick method, but it has no way to take a variable by its generated BR id. Generic callers, such as a recycler adapter or an inflater that hands out variables by ID, therefore cannot set the click listener. I will switch the text calls to the library's TextViewBindingAdapter.setText, which is what the data binding library itself uses for text. I will keep the dirty-flag condition exactly as it is. I will also override setVariable so that BR.click casts the object to View.OnClickListener, routes it to setClick and returns true. Any other id returns false.

The sibling bindings get the same treatment: PatientInfoBinding, DietPeriodBindingImpl, MedicationFormBinding and ExerciseSummaryBinding. The last three also change base class. Where a binding has a view model, setVariable handles BR.viewModel as well. Whether BindingAdapters is still used anywhere else needs a look. A test should check that setVariable(BR.click, listener) returns true and wires the listener to the views, and that an unknown id returns false. It should also check that text still updates after the flags are set.